The attachment servlet's "viewattach" mode shows whatever file the "path" request parameter names, wherever it is on the server's disk. It should show a file only when that file lies inside the configured upload folder (the "upload_repositorypath" setting). For any other path it should write nothing, so that viewing cannot reach files beyond the upload area.

Today the viewattach branch URL-decodes the "path" parameter, wraps it in a File and goes on to read it. It takes the file name from the part after the last backslash and streams the contents back. Nothing ties the path to the upload repository, so any readable file on the host can be returned. I want to look up "upload_repositorypath" through ParameterManager right after building the File. If the parameter is missing, or the file's canonical path does not start with the repository's canonical path, I return before reading anything. I compare canonical Paths with Path.startsWith rather than strings. That resolves ".." segments and links, and it matches whole path components, so a sibling folder whose name merely begins with the repository name does not pass. A missing setting also leads to showing nothing rather than everything.

The test should write the same content to two places, one under the upload folder and one under "target". It then asserts that viewing the first returns the content and viewing the second writes an empty body. The expected trailing newline suggests the servlet writes line by line, but I need to confirm that when I run it. The file names keep the backslash form that the servlet's name regex expects. I also need to check that the upload folder exists in the test environment.